The presenters that load a user's own sheets and their collected sheets expose their reload entry points under names that read like deletions. Their documentation says these calls reload from the first page with a given page size. Fragments call them on resume, on pull-to-refresh, after login and after bus events, which reads as if every refresh deletes something. This misleads anyone reading or extending the music screens and invites misuse. The entry points should be named for what they do: refreshing the user's sheets and collected sheets from page one. Behaviour must not change.

Today `IMusicMySheetP.removeSheet(int pageSize)` and `ISheetCollectionP.removeCollectedSheet(int pageSize)` do not remove anything. In `MusicSheetMinePresenter` the method sets `page = 1`, stores the page size and starts a new `ListAllByTypeNewPost` task. `SheetCollectionPresenter` also resets to page 1 with the caller's size. The interface Javadoc already says "Reloads from the first page, asking for pageSize sheets a page." The name and the behaviour disagree, and the call sites make this worse. In this fragment, `onResume`-style code, `loadData`, both `onRefresh` paths and the bus handlers for types 50, 223 and 234 all call "remove" while they are really reloading.

The cause is just the names. I will rename the two interface methods to `refreshMySheets` and `refreshCollectedSheets`, keep the `int pageSize` parameter and keep the existing Javadoc, which now matches. I considered leaving the names and adding comments at each call site. That spreads the explanation over dozens of places and still leaves the interface misleading to the next implementer, so a rename is the cleaner fix. A new method next to the old one with the old one deprecated is also possible. It would be pointless here because every caller is inside the project and can move at once.

Behaviour has to stay the same. Every argument stays as it is: 21 almost everywhere, and 15 for the sheet call in `MusicMineFJYYFragment.loadData`. I will not normalise that 15, because a different page size changes how many sheets the first load asks for. The null checks in the bus handlers stay around each call. The `try`/`ExCatch.reportException` wrappers stay too. The comment in `CreateSheetActivity` about the loading indicator still holds, because only the name of the call before `showLoading()` changes.

Other code has to move with the rename. Both interfaces change, and so do `MusicSheetMinePresenter` and `SheetCollectionPresenter`. The callers are this fragment, `MusicMineFJYYFragment`, `DownLoadFragment`, `CreateSheetActivity`, `MusicRanklFragment`, `MusicHomeFragment` and `MusicHomeFJYYFragment`. Any other implementer of these interfaces, and any test doubles, still need a look so the build does not break. `sheetRecomPresenter.deleteSheet(6)` in the home fragments has a similarly odd name. It belongs to a different presenter, so I leave it out of this change and keep the scope to the two interfaces.

This is a pure rename, so the compiler checks most of it. A unit test on each presenter should pin down the contract the new name promises. After some page has been loaded, calling the refresh method with a page size resets `page` to 1 and stores the given size, and a later load-more reuses that size. If the fragments have tests, the bus-event paths are worth covering. Types 50 and 223 should trigger both refreshes plus `loadUserInfo`, and type 234 should refresh only the collected sheets.